When a player finds a private tournament in the search results, there is no way to ask to join it from that list. They have to open the event first, or they cannot act on it at all. The event results should offer a join-request action on private events. Tapping it should send the request, mark the card as "interested", and hide the action. The player should be recorded as having asked to join, not as going. This makes finding an event and asking to join it a single step.

Right now the event tab of the search screen lists matching events, but its rows probably only show the title and open the event on tap. A private series such as a tournament with isPublic 0 needs the organiser to accept a join request, so a player browsing results has no direct way to ask in. I want the row to show a join-request button when the event is private and the viewer is neither going nor already requesting. Pressing it sends the request and turns the row into the "interested" attendance state.

I would rather reuse the existing join-request call that the event detail screen probably uses than add a new path. That keeps what the server records the same in both places: the player's id goes into joinRequests, not going. After the request succeeds, the row should refresh locally instead of reloading the whole search, so it stays in place and the text the user typed survives. Edge cases include the button being hidden on public events, for the organiser, and for anyone already attending or pending. A failed request should probably leave the button visible so the player can retry. The row layout needs a btn_join_request view and must show card_attendance_state, and the results adapter has to bind both.

The test should create a private tournament for another player and search for "winter cup". It then checks that the row shows the title with the button visible, clicks the button, and waits for card_attendance_state to be shown with the text "interested". It also asserts that the button is gone and that the server holds the player in joinRequests but not in going.